The section banners in PegasusService label its methods as "PHASE 1", "PHASE 2a" and "PHASE 2b", and one inline comment calls a method "this phase". That phasing is not a concept anywhere in the service's API, so the labels mislead readers. The comments should simply describe what each entry point does. Behavior stays unchanged.

PegasusService groups its public entry points under banner comments. parseFolderStructure returns the folder list with mail counts. loadEmailsMetadata returns one page of message metadata, optionally filtered. loadSingleEmailBody loads the body for a single email. Each banner prefixes its description with a phase label, as if callers had to invoke the methods in a fixed sequence. The comment inside parseFolderStructure repeats that framing by saying "this phase always re-parses". Nothing in the method signatures enforces an order, and the same comment notes that the other entry points parse on their own when no folders are known yet. The phase numbering is therefore misleading. I'm dropping the prefixes and keeping the descriptive text. I'm not rewording the descriptions beyond that, because they are already accurate.

Inside parseFolderStructure, "This phase" becomes "This method", so the contrast with the other entry points still reads correctly. The change is comment-only, so no tests change. It's still worth a quick search for other "PHASE" mentions elsewhere in the project, such as docs or callers, so the terminology stays consistent.